The lifecycle and timer code in the Slots MIDlet is hard to follow because of its names. Methods are called old_con, old_sa, old_da, destroyApp2 and notifyDestroyed2, and two timers are called idleTimer and finishTimer. None of these says what it does, and the comment in the win-feedback task says it "stops the canvas" when it actually starts the flash and vibrate feedback. Each method and timer should have a name that matches its job, and the comments should match, so the next person can change the shutdown or win-feedback flow without guessing. Behaviour must not change.

Today startApp calls old_con and then old_sa when KaladorFP.fp_startApp returns 0, and only old_sa when it returns 2. old_con resets state to its defaults: variant goes to -1, the timers are rebuilt, and so on. old_sa wraps super.startApp. old_da folds the counters into credit and saves it to the "credit" store. destroyApp calls old_da first. destroyApp2 calls old_da and swallows the exception. notifyDestroyed2 handles the host-side destroy notification. The two Timeout fields are just as opaque. finishTimer holds a CanvasRefreshTask, which the win path schedules 1000 ms after the reels flash. Its run calls canvas.startFeedback and then schedules idleTimer 300 ms later. idleTimer holds a CanvasRedrawTask, which probably ends that feedback; I'll confirm by reading it. So "finish" actually starts something and "idle" actually stops it, and the comment in CanvasRefreshTask describes neither.

The cause is naming, not logic. I want every name to describe its purpose. old_con becomes resetState, and old_sa becomes startScreens. old_da becomes saveAndDestroy, because it saves before teardown. destroyApp2 becomes saveAndExit, since the exit command uses it. notifyDestroyed2 becomes notifyHostDestroyed. finishTimer and idleTimer become startFeedbackTask and stopFeedbackTask. I also fix the comment in CanvasRefreshTask, and the comments in initialize and the checkout path that still name old_con, old_da and pauseApp/old_da.

There is also a small structural oddity. scheduleTask is private, so a static bridge, scheduleTaskFor(Slots, long, Timeout), exists only so CanvasRefreshTask can reach it. I could keep the bridge and rename it. It is simpler to make scheduleTask package-private and have CanvasRefreshTask call slots.scheduleTask directly. The task classes already read package-level fields such as slots.canvas and the stop-feedback field, so this opens nothing new in kind. The static method then has no caller and goes away.

Other code has to follow. MIDlet3G casts this to Slots and calls destroyApp2 from the exit command, and notifyDestroyed2 at the end of its teardown. Both calls take the new names. CanvasRefreshTask uses the renamed stop-feedback field and the now-package scheduleTask. stopFeedbackTask stays package-visible for that reason. startFeedbackTask stays private, because only Slots schedules it. resetState, startScreens, saveAndDestroy, saveAndExit and notifyHostDestroyed are public, so I still need to search the project for any other caller of the old names, and for anything that looks them up by name, before calling the rename complete.

Ordering and edge cases must stay exactly as they are. destroyApp must still save before the fp_destroyApp check, so credit persists even when the destroy is refused. The ds == 2 path must still skip the reset, so a resume does not reload credit or replay the jingle. variant == -1 must still mark the first run after resetState. scheduleTask must keep its null check on sceneCanvas, so a task that fires before the canvas exists, or after it is gone, does nothing instead of failing.

A test should pin down the behaviour the names now describe. A winning spin schedules startFeedbackTask at 1000 ms. Running it calls startFeedback and schedules stopFeedbackTask at 300 ms through the same scheduler. The exit command goes through saveAndExit and writes the current credit to the store. destroyApp saves before it can throw. A fresh start goes through resetState and picks up the 40 default or the "initial_credit" property, while a resume keeps the current credit.